The draw block cached inside UpdateStatusContent is typed as a class named SearchCoroutine. It is not a coroutine, and it has nothing to do with search. The name misleads anyone reading or changing the update status UI. The class should carry a name that says what it does, which is drawing the progress background.

At present UpdateStatusContent computes drawChanged from c.e on the tint and highlight colors and c.f on the icon scale. If anything changed, or if the slot read through c.O() still holds the empty sentinel w0.k_2.a, it builds a new SearchCoroutine from tintColor, highlightColor and iconScale and stores it with c.l0. Otherwise it reuses the cached block along with the values that block captured. That caching logic is fine. The problem is only the name: the object is a draw block for the progress background, so "SearchCoroutine" sends readers the wrong way.

I'll rename the class to ProgressBackground and keep its constructor and captured fields the same. I'll also update the comment that describes reuse. The class declaration and any other places that reference it need the rename too, and I still need to find those. This is a rename only, so behavior should stay the same. A test, if one is added, should confirm that the block is rebuilt only when the tint, the highlight or the scale changes.